The fragment subcomponents for the exercise screens are hard to read. Single choice is one of them, alongside match-the-pairs, lesson transcript and expression item. Fields that hold view model factories are called "presenter" and "interactor". A local provider for the media view model is called a "fragment presenter". Each class keeps a self-reference field that nothing reads. The lesson factory arguments carry raw casts to Provider. All of this misleads readers and hides unchecked conversions. I want names that say what each object is, no dead fields, no casts, and identical wiring.

Right now the single choice subcomponent stores the module and the fragment. It also has a private field, singleChoiceFragmentSubcomponentImpl, that points at itself. Nothing in the class reads that field, and the lesson transcript subcomponent even documents its own copy as unread. The constructor wraps a MediaViewModelFactory in SingleChoiceModule_ProvideMediaViewModelFactory, bound to this fragment, and keeps it in a local named fragmentPresenterProvider. It then builds a SingleChoiceViewModelFactory into a public field called presenter. Finally it builds a LessonViewModelFactory into a public field called interactor. The inject method passes both fields to the module's provideViewModel and provideLessonViewModel calls, along with the stored fragment.

The trouble is mostly the names. "Presenter" and "interactor" suggest an architecture this screen does not use. Both objects are view model factories, so a reader following the inject method has to translate every reference. The same mislabelling appears in the sibling subcomponents. In match-the-pairs the fields are presenter and interactor, in lesson transcript the lesson factory is presenter, and in expression item the item factory is presenter while the providers are named fragmentPresenterProvider and clickPresenterProvider. I want one naming rule across all of them: the screen's own factory, the lesson factory, and the media view model provider.

I could add explanatory comments to the existing fields, but that keeps the misleading names at every use site. Renaming is cheaper to read and costs nothing at runtime. The self-reference is dead, so I delete it rather than document it. That also removes the lesson transcript comment apologising for it.

The raw (javax.inject.Provider) casts on userDataRepository, appSettingsFactory and resultStoreFactory need more care. The single choice view model factory already receives appSettingsFactory without a cast, which suggests that field is already usable as a Provider. For userDataRepository and resultStoreFactory I still need to check the declared types in AppComponentImpl and make sure they are Provider-compatible. Without the cast, a mismatch becomes a compile error instead of a hidden unchecked conversion, which is the point. If one of them turns out not to be a Provider, the fix belongs on that field's declaration, not in a cast at every call site. The comments about the casts go away with them. The comment about argument order stays, because the order still matters.

The field rename affects anything outside the class that reads presenter or interactor, since both fields are public. I need to search the project for such reads and update them together with this class. The same change has to go into the other exercise subcomponents so the naming stays uniform. Argument order in every constructor call stays exactly as it is. In particular, the media provider stays between the coroutine context provider and app settings.

For tests, compilation covers most of the risk: the renames and the cast removal either type-check or they don't. Beyond that, a test should inject a single choice fragment and check two things. The viewModel and lessonViewModel fields must be set, and the lesson view model must still see the expected user data repository, app settings and result store. Repeated injects should reuse the same factory instances, since the factories are built once per subcomponent.